The loop that builds the `Agency` list from a JSON array looks up the same array element up to three times per entry. Please make it look each element up only once. This keeps the parsing easier to read and avoids repeated lookups. Entries that are not JSON objects should still be skipped, and the result should stay exactly the same.

Right now the loop calls `jsonArray.optJSONObject(i)` once for the null check and twice more inside the constructor call, once to read "name" and once to read "url". It is redundant and makes the line long enough to wrap. I'll store the element in a local `JSONObject json`, check it for null, and build the `Agency` from `json.optString("name", null)` and `json.optString("url", null)`. That needs an import of `org.json.JSONObject`. Using the plain `JSONArray.getJSONObject` instead would throw on non-object entries, so I'm keeping the tolerant `opt` form.

The behaviour should not change. Non-object or null elements are still skipped. Missing fields still come through as null. The list keeps its initial capacity of `jsonArray.length()`. A test should cover an array that mixes valid objects, objects missing "name" or "url", and non-object entries. It should assert the resulting names and URLs, the nulls, and the order.